The cart summary's error path reads `productListFlow` through the KMM common-flow wrapper (`toCommonStateFlow` from `jar_core_kmm_flow`). Related screens (mandate payment, weekly magic, gold-delivery cart savings) are moving off that wrapper onto the lending-common forwarding helpers. This screen should follow so features stop depending on the KMM flow library. The behaviour must stay the same: show the existing other-products list, or load it if it was never fetched.

Today `SummaryErrorAction` wraps `fragment.viewModel.productListFlow` with `toCommonStateFlow()` and reads `.value.status` directly. If the status is anything other than `RestClientResult.Status.NONE`, it just makes `cartOtherProductsRv` visible. Otherwise it launches a load in `viewModelScope`. The only reason to touch this is the dependency on `jar_core_kmm_flow`. The sibling files are switching to `toForwardingStateFlow` / `EnumEntriesHelper` from `feature_lending_common`'s application_rejected package. I'll do the same here and drop the old import.

The new helper's result appears to expose the underlying flow as `stateFlow` rather than being a StateFlow itself. So the read becomes `otherProductsState.stateFlow.value.status`, and the NONE comparison keeps exactly the same condition. I'm using the extension form `toForwardingStateFlow()` here because the extension is what this file imports. The other call sites use the `EnumEntriesHelper` object form, and I should check that the extension resolves the same way.

Edge case: the value is read once, synchronously, so it must reflect the current state and not a stale or default one. A test should cover both states. With the flow at NONE, the load is launched. With any other status, the list is shown without a refetch.